The embedded checkout sheet does not work end to end. When it loads, it ignores the payment methods the server returns and keeps whatever list it already had. Reserving sends no quantity and treats every answer as a created order, so refusals such as sold-out are never shown. No order id is kept for the payment step. Checkout should load the real payment methods, reserve the chosen quantity, report refusals and carry the created order into payment.

Right now the load coroutine fetches the price calculations and publishes priceEvent straight away. It then calls listItemPaymentMethods, throws the result away, and emits the old methods. In reserve, createOrder is called with an empty CreateOrderRequest, the reply is never read, and createOrder is set to null, so every reply counts as a success. The comments in that code say the response models had no fields yet. I am assuming the payment-methods response now carries paymentMethods and the order response carries state and order, but I still need to check those models. I'll assign methods from the response, and I'll fire priceEvent only after both calls return and dataLoaded is set. That ordering matters because the fragment's priceEvent observer now calls setupPaymentUi only when paymentMethods() is not empty, so the methods have to be in place first.

For reserve, I'll send selectedQuantity. Any state other than "SUCCESS" goes to createOrder through CreateOrderState.valueOf, and the coroutine returns there. On success I'll store order?.orderId and continue to voucherEvent. There are edge cases. A null state makes the non-null assertion throw, and an unknown state string makes valueOf throw. Both fall into the catch and set errorEvent, which is acceptable. The catch probably needs an explicit CancellationException passthrough, and I should check it. Tests should cover three things: a refusal reaches createOrderEvent without a voucher event, a success stores orderId, and the methods are set before priceEvent fires.